The view lookups in the search adapter's holder, and in several activities and adapters across the app, still cast each `findViewById` result to its widget type, even though the call is generic and infers the type from the field. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner lookup code with the same views bound and the same behaviour.

In the `SearchHolder` constructor, every field (header, thumbnail, title, info, play/pause layout and button, duration, more button) is assigned through an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast on `view.findViewById`. Probably the project compiles against an API level where `findViewById` is generic, `<T extends View> T`, so the target field already fixes the type and the casts are redundant. `lineView` is already assigned without a cast, which suggests it is a plain `View` and confirms that the bare call compiles. Dropping the casts changes no runtime behaviour: a mismatched layout still fails with a ClassCastException at assignment, and a missing id still yields null, which the `lineView == null` check keeps handling.

The other holders and activities get the same cleanup, including custom view types like `CustomEdgesLightView`. Where the result is used straight away, as in `findViewById(R.id.back).setOnClickListener`, a cast was never needed because `View` has the method. An import that becomes unused also has to go. No new test is needed. Building the project and checking that search rows still bind their views should be enough.